The Context helpers for loading colors and drawables are named `getColor0` and `getDrawable1`. The numeric suffixes are unclear and hard to find. Callers should use the clearer names `getColorCompat` and `getDrawableCompat`, which say that they wrap the ContextCompat lookups.

Both extensions are thin inline wrappers. `getColor0` returns `ContextCompat.getColor(this, id)` for a `@ColorRes` id. `getDrawable1` returns the nullable result of `ContextCompat.getDrawable(this, id)` for a `@DrawableRes` id. The trailing digits carry no meaning. They were probably added only to avoid clashing with the platform `Context.getColor` and `getDrawable` members, which would otherwise win at call sites. A `Compat` suffix avoids the same clash and also tells the reader what backs the call. I keep the bodies, the resource annotations and the nullable `Drawable?` return exactly as they are. Nothing changes except the names.

This is a breaking rename. Every call site of the old names across the project still needs a look and an update. I could leave deprecated aliases behind, but only if outside users depend on them. Alongside this I am also tidying the `View.layerType` parameter name to `isHardware`. A test only needs to check that the renamed functions resolve to the same ContextCompat results.